The app has no heart-rate message overlay yet. It should show a view with a dark background and a heart icon that pulses over and over, with a short pause between beats. Without it, users get no clear visual cue while heart-rate data is being measured.

AppResourceIds is a central place that exposes resource ids (colors, layout ids, view ids) as plain constants, together with small formatting helpers such as formatStepValue. A heart-rate messaging view will need its layout, a dark background color, an animated icon drawable and the icon's view id. I am adding those as constants next to the existing ones so the view code uses them the same way. I am also adding loadDrawable, which calls context.getDrawable so the drawable is resolved in the context's theme. That keeps resource access in this one class instead of scattering it.

The pulsing comes from a new PulseAnimation class. It takes an AnimatedVectorDrawable, starts it at once, and after each onAnimationEnd posts a restart on the main looper after the given pause. It is better than a repeating animator because the pause between beats is explicit. Two things need care. The drawable returned by loadDrawable has to be cast to AnimatedVectorDrawable. Pending restarts are never removed, so the view probably needs to handle that when it detaches. The hrm_view layout, the hrm_background_dark color and the ic_hrm_animated drawable still have to exist as resources. A test should check that the animation restarts only after the pause, and that the first run starts without delay.